The settings screen still relies on an older time helper and an older name for the article-cache clearing call, while those helpers are being folded into the shared time formatter and engine helper. The settings listener should keep working unchanged: the cache clears, and silent-time pickers open at the stored or default time.

Right now `SettingsClickListener` clears the article cache through `ApiEngineHelper.getInstance().clearArticleCache` and then posts `DoUpdateDataManagement`. `showSilentTimePicker` reads the stored timestamp under `tag` with a 0L default and builds its calendar via `TimeHelper.getInstance().getCalendar(timeStamp, sampleHour)`. Calendar logic now lives in `TimeFormatter`, so I point the picker there. The engine helper's method is named `clearArticlesCache`, and the listener should call that. The post of `DoUpdateDataManagement` and the theme-based dialog styling do not change. Nothing else in this file needs touching.

The `TimeFormatter` version treats 0 as "nothing stored" and returns today at `sampleHour`:00. Any other value is used as-is. Seconds are not reset in the default case, which I think is fine for a picker. `TimeHelper` probably has other callers that still need a look before it can go. The same goes for anything else still calling the old cache method name. Tests should pin down getCalendar with 0 (hour equals `sampleHour`, minute 0) and with a real timestamp (exact millis kept).